Our DI providers implement a project-specific InstanceProvider interface, imported from several different packages, and some of them return an untyped Any. We want them all to use the standard javax.inject.Provider so that provider types are consistent and what they supply is typed. The form module's FormFactoryProvider should follow the same convention.

Today FormFactoryProvider in MobileFormModule implements app.inject.InstanceProvider<FormFactoryRegistry>. Its get() already returns FormFactoryRegistry, which it builds from a map keyed by field class objects, with the EnumResourceProvider used only for the gender dropdown. The interface is the only thing that needs to change here. Across the project the same concept lives under several imports (inject, provider, providers, injection, app.inject). Some implementations are raw and return Any, which hides the bound type from the DI container and from callers.

javax.inject.Provider is already on the classpath, since the modules use javax.inject.Inject. Toothpick also understands it, so switching the supertype and import is enough here. Nothing else in this class changes: not the constructor, the registry contents, nor get()'s body and return type. I still need to check the binding of FormFactoryRegistry in this module to see whether it uses toProvider with this class and still compiles. A test should confirm that the scope resolves FormFactoryRegistry and that the gender dropdown keeps the injected resource provider's labels.